Computed stock ignores a product's opening stock. It counts only stock-ins minus sales. A100 shows 10 on its product page and 15 on today's storage screen, when its opening stock of 30 should be counted too. Every stock figure should include opening stock so the numbers match reality.

Today the stock a screen shows is stock-ins minus sales. For A100 that is 40 stocked in minus 30 sold, so 10, and on the storage-today screen 40 plus today's 5 minus 30, so 15. The opening stock a product starts with never enters the sum. The fix probably belongs where the shared stock total is computed, not in each screen, so the product page, the storage-today list and the home counters all pick it up together. A product with no opening stock should still come out as before.

The tests need new numbers. The product info page should read ": 40", and the storage-today row should show 45 while the box count stays 5. The home-fragment test needs a today sale that still uses up the linen dress, which now has 12 of opening stock plus 12 stocked in against 4 sold. So the second sale grows from 8 to 20 pieces. I'll pull the A100 navigation into a static `a100` helper so other tests can open that page again.